When the app starts, its Koin graph holds only the main module and the configuration modules. The session, environment and string sources that the core app module defines are never registered, so anything that asks for them fails to resolve. They should be available at startup.

Right now App builds its Koin module list from mainModule plus AppConfigurationModule(appConfiguration).modules. A larger block of feature modules is still commented out because those parts have not landed. AppModule in app.di5 is never loaded, so its definitions are missing from the graph. The obvious fix would be to call appModules(appConfiguration), but that function lists every part's modules, and most of those parts are not in place yet. I register AppModule alone instead. I wrap it with Koin's module builder, passing false for createdAtStart, and put it in front of mainModule. A comment records that the rest of appModules is still pending.

Of AppModule's definitions, probably only the session, environment and string sources can resolve today. The others will fail until their parts arrive. I add the org.koin.dsl.module and AppModule imports. I still need to check that nothing in AppModule overlaps a definition in mainModule or the configuration modules. A test should start Koin with this list and resolve the session, environment and string types. It should also confirm that no duplicate-definition error comes up.